Signing in with account and password fails when either value contains characters such as &, =, +, # or spaces, because the request sent to the login endpoint comes out garbled. Separately, changing the password sends the new password's digest in a form the server does not accept. Users with such credentials, or who just changed their password, cannot get in. Both requests should reach the server exactly as intended.

Right now `loginByAcc` concatenates `acc` and `pwd` straight into the query string. Any reserved character in a password splits or corrupts the parameters: an ampersand starts a new parameter, a plus becomes a space, a hash cuts the query off. I'll percent-encode each value separately with `URLEncoder` in UTF-8 through a small private helper, so the separators the code itself writes stay intact. Encoding the whole URL would also escape those `?`, `&` and `=`, so that is not an option. UTF-8 is always available, which means the `UnsupportedEncodingException` branch should never run, but it must be caught, and it falls back to the raw value. One edge case: a null `acc` or `pwd` used to become the literal text "null", and `URLEncoder.encode` probably throws on null instead. Callers probably check for blank input first, but that still needs a look.

In `changePassword` the digest comes from `md5_32`. The server probably checks against the 16-character form, so it should use `md5_16`. I still need to confirm which form the server and the other calls expect. `no` and the hex digest contain no reserved characters, so they can stay unencoded. Tests should check that an account or password containing & and + produces a correctly encoded query, that `changePassword` sends the 16-character hash, and that blank input still sends nothing.